RecallTopActivity and the other recall, space and Q&A screens look up their layouts, view ids, drawables, dimensions and strings through the AppResources holder instead of the generated resource class com.app.R. That extra layer adds nothing. It keeps these screens out of step with the standard Android setup, and every id has to stay correct in two places. The goal is for these screens to reference resources the normal way, straight from com.app.R, while behaving exactly as they do now.

RecallTopActivity currently imports com.app.AppResources and reaches every resource through its nested holders. LayoutRes.recall_top_activity goes to setContentView. DrawableRes.user_icon_default feeds the decodeResource call for the default image, and DrawableRes.ic_launcher serves as both placeholder and error image in the ImageOptions.create call inside setHeadImage. IdRes supplies the six findViewById lookups in initView and the two comparisons in onClick, and DimenRes.header_height gives both width and height in setHeadImage. None of these values is computed. The holder only forwards names, so I see no reason for the indirection beyond history, and keeping it means each resource is effectively referenced twice.

Nothing is broken here in a visible sense. The aim is to delete a layer. The plain way to do that is to import com.app.R and write R.layout, R.drawable, R.id and R.dimen directly. I am not wrapping the calls in a helper or keeping AppResources as a thin alias. Either would just reproduce the same indirection. The other screens in this sweep get the same direct form: RecallActivity, MySpaceTabFragment, and QaAskMatchingFragment, which also uses R.string. That keeps the codebase consistent.

I have to keep every resource name exactly as it is now. The ids in this file are ll_recall_top_body, rv_recall_top, iv_recall_head, tv_recall_name, tv_recall_content and tv_recall_time. The field names in the class differ from them: ll_window_top_body, rv_window_top, iv_window_top, tv_window_top_name and tv_window_content. I must not "fix" the ids to match the fields, because the layout XML defines the recall_* names. The same goes for onClick. It compares v.getId() against R.id.ll_recall_top_body to trigger onBackPressed and against R.id.rv_recall_top for the branch that opens WelcomeActivity or the other path. Those comparisons have to point at exactly the same ids, or clicks will silently do nothing. RecallActivity uses the same ll_recall_top_body and related ids against its own recall_activity layout, so those names should stay shared.

One edge case is worth checking. If AppResources ever resolved a name to a different R entry than its own field name suggests, then switching to the direct form would change behavior. I will probably spot-check a few mappings in AppResources before relying on the name-for-name swap. Another check: if this code is ever built as a library module, R fields are not final constants, so using them in switch statements would fail. This file only uses if/else with ==, so that is fine here.

Beyond the files in this sweep, I need to grep for any remaining AppResources imports. Once none are left, AppResources itself can probably be removed. That part needs a look, because other modules or reflection-based code might still reference it. Unused imports also need cleaning up so the build stays warning-free.

For verification, nothing here is logic that a unit test exercises well. The meaningful checks are that the project compiles with AppResources no longer imported in these classes, and a quick instrumentation or manual run of RecallTopActivity. That run should confirm that the layout inflates, all six views resolve non-null, the default and launcher images load, and tapping the body calls onBackPressed while tapping the top row opens the expected activity. A test asserting that findViewById returns non-null for each recall id would pin down the mapping.